On the "their reports" list, once a load fails or returns a non-200 response, the list seems frozen: scrolling no longer fetches more reports and refreshing does nothing. A fresh load from the first page should also start over rather than stay at the old page or at a "last page" state.

Right now `loadReports` sets `isLoading` to true, and the flag is only cleared deep inside the success handling, in the branch for a 200 response. Any other response that reaches the outer success block leaves the flag set, and so does a `Result2.Error`, which only dismisses the activity's progress indicator and hands off to `super.showResult`. Since the scroll listener probably checks `isLoading` before asking for the next page, one failure blocks all later loads. Separately, loading page 1 keeps the old `pageNumber` and `isLastPage` values, so a reload after reaching the end probably still thinks there is nothing more to fetch.

I'll clear `isLoading` one level out, so every response handled in that block releases it. I'll also clear it in the error branch before `super.showResult`, in case the base class throws or navigates. I'll keep setting the flag up front rather than adding more flags. When `page == 1`, I'll reset `pageNumber` to 1 and `isLastPage` to false. A test should check that after an error, and after a non-200 success, another load can start. It should also check that a page-1 reload after the last page resets paging.